The widget-list loading routine in the widget customization screen uses misleading local names. The list that holds the widgets being kept, one per style code, is called a "delete" list. A local value has the same name as the function that produces it. The swapped-out first element has a generic name. Anyone reading or maintaining this code can misjudge what it does, especially whether widgets are being removed or retained. The names should describe what the values actually hold, and behaviour must stay exactly the same.

Today `loadWidgetList` swaps the widget at `currentPosition` to index 0, using a temporary called `item0`. It then walks the list and collects into `deleteList` every widget whose `componentStyleCode` has not been seen yet. So `deleteList` is really the set of survivors: the first widget of each style code. It goes on to call `initWidgetVHList(deleteList)` and stores the result in a local also named `initWidgetVHList`. That result supplies `currentWidgetVH` and is later passed to `loadWidgetVHItem`. The comment above the loop already says "keep only the first widget of each style code", which contradicts the variable name.

I plan a pure rename. `item0` becomes `firstWidget`, `deleteList` becomes `keptList`, the loop variable becomes `keptWidget`, and the local view-holder list becomes `widgetVHList`. That removes the shadowing of the `initWidgetVHList` function name. The code itself suggests a tempting alternative: replacing the nested labelled loop with `distinctBy { it.componentStyleCode }`, which keeps the first occurrence and would be shorter. I'm not doing that here. The goal is readability without any risk of behavioural change, and the explicit loop's order and first-wins semantics are already correct. Collapsing it can come later as its own step.

Every use of the renamed locals must be updated: the swap, the inner comparison, the `add` call, the `initWidgetVHList` argument, the `isEmpty` check, the index 0 read, and the `loadWidgetVHItem` call. All of these are local, so nothing outside the function changes. A test, if added, should pin down the existing contract. The widget at `currentPosition` ends up first. Only the first widget per `componentStyleCode` survives, in order. An empty view-holder list returns early.